The menu callback for the restaurant details screen is still written against the unclear `t` package's Call, Callback and Response types, read through the cryptic `c()` and `b`. It should use the standard Retrofit types and accessors, like the other network callbacks, so it can be read and maintained.

Right now RestaurantDetailsCallback2 imports Call, Callback and Response from a package named `t`. It treats success as `response.c()` together with a non-null `response.b`, and then reads the raw body from `b.toString()`. Those names are unclear. The matching callbacks for hours, working hours, delivery fee and profile are moving to retrofit2 in the same sweep, so this class would stay the odd one out. I want to switch the imports to retrofit2.Call, Callback and Response and write the condition as `isSuccessful()` plus a non-null `body()`.

The control flow stays exactly the same. menuData is still assigned from the Gson parse before renderMenuData runs, responseKey is still handed through unchanged, and the shimmer is still not hidden on this path. The else branch and onFailure probably only need a look for any remaining `t` types. A test should check that a successful response with a body sets menuData and calls renderMenuData with the same raw string and key, and that an unsuccessful response or a null body takes the else branch.